In EntryLockerThingTemplate, each counter service (IncreaseCounter, ResetCounter, GetCounter) takes the Thing's lock and then releases it in a finally block. If the Thing is stopped or restarted while a call is inside its locked section, the release can fail. After a stop, the release hits a null lock. After a restart, it hits a fresh lock the caller never took. The lock that was actually taken stays held, and the caller gets an exception instead of its result. Every call must release exactly the lock it acquired, whatever happens to the Thing's lifecycle in the meantime.

Right now every service calls _locker.lock(), does its work, then calls _locker.unlock() in finally, reading the field twice. stopThing sets _locker to null, and the stop comment says startThing sets it up again. The second read can therefore see a different value than the first. A stop in between turns the unlock into a NullPointerException, and the lock that was really taken is never released. A restart in between makes the call unlock a new ReentrantLock it does not own, which ReentrantLock rejects with IllegalMonitorStateException. In both cases the original lock is stranded and the service throws from its finally block.

I want the smallest fix that keeps the current lifecycle as it is. In each service I read _locker once into a local ReentrantLock, lock that local, and unlock the same local in finally. I don't want to change stopThing to stop nulling the field. The existing comment documents that calls after a stop fail at lock(), and that behaviour stays: the local is null, so lock() throws before the try and nothing reaches unlock. I'm keeping lock() outside the try. That way a failed acquire never runs an unlock. I'm also updating the stop comment so it names the local that now throws.

SimpleLockerThingTemplate has the same pattern with its _semaphore. There it is worse, because releasing a fresh semaphore adds a permit it never gave out. It needs the identical treatment. For a test, I'd probably use a subclass whose getPropertyValue blocks on a latch. Then I can stop or restart the Thing mid-call, release the latch, and check that the call completes without an exception and that the lock it held is free afterwards.